Tests that launch screens are flaky: background Rx work started by an earlier test's screens keeps running into the next test and can hit that test's freshly reset state. Each test should start without leftover background work from previous tests, so failures belong to the test that caused them.

The per-test reset in StartApp already nulls selected static fields through reflection and clears FileProvider's sCache. It does nothing about the Rx scheduler thread pools. A screen from an earlier test can leave a worker running on Schedulers.io() or computation(). That worker then fires during the next test, touches the state that test just reset, and the failure or side effect lands on the wrong test.

The plan is to call Schedulers.shutdown() and then Schedulers.start() inside the reset. Shutdown stops the standard schedulers' pools, so leftover workers end there, and start() brings fresh pools up for the test that follows. The app probably carries both RxJava 2 and RxJava 3, so I do this for both io.reactivex.schedulers and io.reactivex.rxjava3.schedulers, using fully qualified names so the two Schedulers classes don't clash.

This is simpler than tracking and disposing every subscription from test code. A test worth adding runs a screen whose Rx work outlives it and then checks that the next test sees none of that work.